The click handler that opens the filter dialog is hard to read and maintain. It builds the dialog, the list divider and its null checks through short, unclear names such as s.g.a.a.i.c, n1.w.c.i and p1.r.b.i, plus calls like c() and d(), so nobody can easily tell which library APIs it depends on. It should use the public Material, RecyclerView and Kotlin runtime names the rest of the project is moving to, and behave exactly as it does now.

Today onClick builds a dialog of type s.g.a.a.i.c from filterAdapter.c() and inflates layout 2131492950 into it. It finds the RecyclerView 2131296653 and gives it a LinearLayoutManager. It then creates an n1.w.c.i decoration with orientation 1 and checks view through p1.r.b.i.d. It loads drawable 2131230859, and if that is null it falls back to getDrawable(0) and checks it with p1.r.b.i.c. Finally it sets the drawable through d(), adds the decoration, and attaches the shared typeAdapter. I will name these by what they do: a Material BottomSheetDialog built from the adapter's getContext(), a DividerItemDecoration with setDrawable, and the Kotlin Intrinsics null checks. I could leave the short names and explain them in comments, but the other listeners and adapters are moving to the same public names. Keeping this file on the old ones would leave it out of step and still tie it to cryptic calls.

This depends on the filter adapter now exposing getContext() in place of c(), so I need to check that class. Everything else stays as it is: the resource ids, orientation 1, the getDrawable(0) fallback, and attaching the same typeAdapter to each new dialog. A test should open the dialog and check three things: the list uses the divider drawable, its adapter is the shared typeAdapter instance, and cancel closes the dialog without calling onSelected.